The customise screen of the IAB consent popup lists purposes, special features and vendors, but it gives the user no way to consent to some and refuse others. Confirming from it saves consent to every purpose and special feature, the same as accept all. Users should be able to switch each purpose and special feature on or off there, and confirm should save exactly those choices. When the popup is reopened, for example from Settings, the switches should show what the user chose last time. With nothing stored, every switch should start off.

Today IABSecondaryLayer builds a list of rows that open an IABDetailLayer, plus back, refuse and accept buttons. Accept calls IABPopup.confirmClick(), which encodes a TC string. In that encoder the purposes list, purposesAndFeatures, is fed to both addPubPurposesConsent and addPurposesConsent, and every special feature key goes to addSpecialFeatureOptIns. So confirming from the customise screen records full consent, and nothing on the screen can narrow it. That is the root cause: the screen has no per-item state, and the encoder has nothing to read it from.

I'll keep two mutable sets on the fragment, chosenPurposes and chosenSpecialFeatures. In onViewCreated I add a SwitchCompat per purpose and per special feature, sorted by id, into a new togglecontainer LinearLayout in the layout, so the binding gains that field. Each switch's listener adds or removes its id. On accept I hand both sets to IABPopup before confirmClick. IABPopup gets two nullable fields, where null means consent to everything. Accept all and any other caller that never sets them then keep their current behaviour, and the encoder only filters when a set is present. I prefer this to giving confirmClick parameters because other callers probably use confirmClick as it stands.

To prefill, I read IABTCF_TCString from the default shared preferences and decode it with TCString.decode. An id is chosen if purposesConsent or specialFeatureOptIns contains it. One trap is that onViewCreated runs again when the user returns from a detail layer through the back stack. The view is rebuilt while the fragment and its sets survive. Decoding the stored string again there would not lose anything, because the stored choices are only added to the sets, never cleared. But it would bring back any stored consent the user has just switched off. So a storedChoicesRead flag makes the decode happen only the first time. On later passes, isChecked comes from the sets alone. Since the switches are recreated with the new view, they don't duplicate across passes. With no stored string, stored is null, the predicate is false, and everything starts off. That matches "switch off until chosen".

The encoder side needs care too. I'll introduce consentedPurposes in confirmClick, filtered by chosenPurposes and treating null as true, and use it for both pub purposes and purposes. The special features list gets the same filter. Vendor consents stay as all vendors; I'm leaving that untouched. The close-body analytics that hard-coded personalizedAdsYes = true should now reflect actual consent through PrivacyManager.hasConsentedTo, since a partial choice can leave the user not consenting.

Tests, probably in a Robolectric ConsentTest, should pin down several things. A fresh customise screen shows all switches off. Turning on a subset and confirming stores a TC string whose purposesConsent and specialFeatureOptIns hold exactly that subset. Reopening the popup shows those switches checked. Unchecking a stored choice, going into a detail and back keeps it unchecked. Accept all still consents to every purpose.